The splash screen can hang. If ads are switched on in the remote config but no interstitial networks or ids are listed, it never moves on to the main screen. The same happens when a network name is not recognised. A failed config fetch also saves "null" over the last good cached configuration. A fetch exception with no message can break the error logging itself. The splash should always reach the main screen: an unusable ad setup should mean no ad, an unknown network should be skipped like a failed one, and the cached config should survive a failed fetch.

In `handleEntity`, when ads are active, navigation starts only from inside the branch that splits `getInters()` and `getIntersId()` into `adProviders` and `adIds`. If that condition fails, nothing calls `openMainActivity`, so the activity just sits there. The condition is also wrong. Its last clause checks `getInters()` a second time instead of `getIntersId()`, so an empty id string gets through and splits into a useless array. I will check the id string properly and add an else branch that opens MainActivity. That fits the existing rule that a null or ad-disabled config goes straight through.

`initProvider` switches on the provider name, and only the known cases load anything. An unknown name matches no case, so no success or failure callback ever fires and the chain stops. The right fix is to treat it as a failed load by calling `onAdFailed()` from a default branch. That reuses the failover already in place for real load failures, and a later valid provider still gets its turn. Opening MainActivity there instead would skip those later providers. The StartApp case is currently last with no `break`, so it needs one before the new default, or a successful load would fall straight into the failure path. I still need to confirm what `onAdFailed` does once the index runs past the end, so that a list made only of unknown names still ends on MainActivity.

Two smaller things sit in the config task. `Log.e("Configuration", e.getMessage())` fails when the message is null, and the comment there already warns that it can be, so I will wrap it in `String.valueOf`. In `onPostExecute`, Gson turns a null entity into the string "null", and that overwrites the cached "PREFERENCES" entry. I will write only when the entity is non-null, so a failed fetch keeps the previous config. The premium-flag prefs file is separate and stays untouched.

The other splash screen, MainActivity and InstallActivity repeat the same `getInters()` typo and the same silent unknown-name handling, so they should get the matching treatment. Tests should cover several cases. Ads on with empty interstitials must reach MainActivity. Ads on with names but an empty id string must do the same. An unknown provider must fall through to the next one. After a failed fetch, the stored preference must be absent rather than "null"; the existing test that expects "null" will probably need to expect the read default instead.